The video tests find the log-in prompt by looking for the most recently shown dialog. That no longer matches how sign-in works: the app now asks the sign-in service to open its log-in screen as an activity started over the main shell, not as a dialog. As a result, the tests for adding a highlight to a playlist while logged out, and for tapping a members-only video in up-next, can't find, cancel or complete the prompt. They should find that screen, cancel it or log in through it, and keep checking the same behaviour.

Right now the video test helpers read `ShadowDialog.getLatestDialog()`, check that it is showing and that it contains "Log in", then walk its views to fill the email and password fields and click the "Log in" button. The tests lean on that dialog everywhere. The playlist test asserts `loginDialog()` is not null and then logs in on it. The members-only test calls `cancel()` on the dialog, then calls `ShadowDialog.reset()` so that a later `loginDialog()` call doesn't return the stale dialog. The private `logIn(main)` helper goes through the same dialog path. Once sign-in becomes a started activity, none of these can find the prompt.

A shared helper in the user-profile test package, `UserScreens`, already finds the sign-in screen started over a given activity controller, cancels it, and fills and submits it. The pay-per-view tests are moving to it too. I'd rather use that than write another activity-scanning walker inside `VideoScreens`. The helper needs the `ActivityController` for the shell, so `VideoScreens` has to keep the controller it builds for `MainActivity` in a static field instead of calling `.get()` right away. `loginScreen()` then returns `UserScreens.signInScreen(shell)`, and `logIn(Activity)` fills the screen it is given and throws if that screen is null.

In this test the playlist case takes the returned `Activity`, asserts it is not null, and passes it to `logIn`. The members-only case cancels through `UserScreens.cancelSignIn(login)` and still asserts that no activity was started after the cancel. Then it logs in as a non-member, taps the members-only video again, and expects a fresh log-in screen. The `ShadowDialog.reset()` call existed only to clear the old dialog, so it is no longer needed. What still needs a look is whether `signInScreen` actually returns the newly started screen in that second round and not the one already cancelled. Otherwise the "asked again" assertion could pass on a stale screen.

One more thing. The private `logIn(main)` helper still drains the next started activity afterwards, to ignore the player that the log-in launches. Now that the log-in screen is itself a started activity, I need to make sure that `signInScreen` consumes the sign-in intent. If it doesn't, the leftover sign-in intent could throw off the `getNextStartedActivity()` checks in the tests.